In the bug model, the comment above the rightleg pivot gets its yaw wrong. It gives the wrong sign for this leg and names rightleg itself as the mirrored partner. Anyone tuning the legs from that note is misled. It should match the actual pivot values.

The comment sits directly above the rightleg definition. It claims this pivot is yawed -0.6545 and that the mirrored 0.6545 is "on rightleg". But the PartPose right below it gives rightleg a yaw of 0.6545F, and a leg cannot be its own mirror. So the sign is flipped and the partner is misnamed. The partner is probably leftleg, and I still need to confirm that leftleg's pivot really carries -0.6545 before I write that number. The fix is to reword the comment to say 0.6545 here and -0.6545 on leftleg.

I could instead change the yaw to fit the comment, but the pivot values define how the model renders. The comment is the part that drifted, so the geometry stays as it is. Nothing functional changes, so there is nothing for a test to pin beyond the comment agreeing with the two PartPose yaw values. Similar comment corrections are going into the other model classes at the same time.